If the first start cannot copy the bundled sticker files into app storage, or fails partway through loading the packs, the app still marks the first-time setup as done. Every later launch then skips loading, and the user is left without stickers until they reinstall or clear the app's data. A failed first-time load should leave the setup pending, so the next launch tries again and can recover. Nothing should be indexed when the sticker files are not in place. A failed file copy also should not leave asset or output streams open.

Today `SplashActivity` reads `isfirsttime` from Hawk, which defaults to true, and on a first start it runs `LoadStickersTask`. Its `doInBackground` first calls `prepareStickerAssets()`, which copies the "offline" asset folder into `stickers_asset` under the files dir. That method catches its own `IOException`, prints it and returns, so the task cannot tell whether the copy worked. It then reads `index.json` and saves rows inside a try that catches every `Exception`, with `StickerPackLoader.init` as its last step. `onPostExecute` always runs and unconditionally puts `isfirsttime` to false before it picks the next screen from the `purchased` preference.

So the flag means "a load was attempted", not "a load succeeded". A failed copy still lets indexing go on, which writes rows pointing at files that are not there. Any failure, in the copy or in the loading, then turns into a permanent state, because the next launch takes the timer path and never loads again.

I want the task to remember whether it reached the end. `prepareStickerAssets` should report success as a boolean: true after either branch's copy, false from the `IOException` handler. `doInBackground` should return right away when the copy fails, so nothing is indexed. A `loaded` field is set right after `StickerPackLoader.init`, which is the point reached only when every earlier step worked. `onPostExecute` clears the flag only when `loaded` is true. I could instead have `prepareStickerAssets` rethrow and move the call inside the existing try, but an explicit return keeps the copy step separate and makes the early exit easy to read. I also keep the Hawk write in `onPostExecute` rather than moving it to the background thread, so only the condition around it changes. Navigation stays as it is. A failed load still moves on to the dashboard or the payment screen. It just does not clear the flag.

The retry matters only if a second attempt can succeed over whatever the first one left behind. The copy overwrites existing files, so a half-finished copy is simply redone. While I am here, `copyAssetFile` opens an asset stream and a `FileOutputStream` and closes them only on the success path. An exception in the read/write loop leaks both. Try-with-resources closes them on both paths, which matters more now that a failed first start leads to another attempt. Whether a load that fails after saving some rows leaves duplicates on the retry is something I still need to check in the saving code.

The test should force the copy to fail. Creating a plain file named `stickers_asset` in the files dir should do it. The first start should still open the payment screen, leave no `Category` rows and keep `isfirsttime` true. After that file is deleted, a second first start should load the packs normally.